The hand-written serializers for our data classes (RecordGroup, and the same pattern in Parlay, ResultDay and ResultDayV2) drive the structure through helper wrappers with one-letter method names. These are hard to read, and the encoder's "should this default be written" check never gets told which element it is asking about. We want these serializers to talk to kotlinx.serialization's own composite decoder and encoder directly, so that anyone reading them sees the real API. Per-element default handling should then follow the format's configuration. Wire behaviour for normal data should not change.

Right now RecordGroup's deserialize wraps the result of decoder.beginStructure in an a_2 object and calls t, n, k and y on it. serialize wraps encoder.beginStructure in an s_2 and calls x, v, u and w. The names are unclear, but the call sites line up with the kotlinx.serialization contract. t yields the element index, where -1 ends the loop, 0 and 1 are read, and anything else throws UnknownFieldException. n reads a string element, k reads a serializable element with a prior value, and y closes the structure. On the encoding side, v and u write the string and serializable elements and w closes.

The part that bothers me most is x. It takes only the descriptor, yet it decides whether an element equal to its default gets written, and it is called once for name and once for rows with identical arguments. The real CompositeEncoder.shouldEncodeElementDefault takes the element index. Whatever x does, it cannot give a per-element answer, so a format that configures this per element is not being asked properly. I also still need to look at whether a_2 and s_2 do anything beyond forwarding. If they add behaviour, dropping them changes it, and I want to know that before relying on the switch being a pure rename.

Beginning the structure already returns a CompositeDecoder or CompositeEncoder, so I can hold that directly and call decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on it. On the encoding side I call shouldEncodeElementDefault with index 0 and 1, encodeStringElement, encodeSerializableElement and endStructure. That is less code than keeping the wrappers and only renaming their methods, and it removes the b3 and e3 imports in favour of the kotlinx.serialization.encoding ones. The control flow stays as it is. The loop, the seen bitmask of 1 for name and 2 for rows, the UnknownFieldException, and the comparisons against "" and EmptyList.INSTANCE all keep their current form. The constructor still receives seen, name and rows and fills in defaults for whatever was missing.

The same wrapper pattern appears in Parlay, ResultDay and ResultDayV2, and probably in more serializer classes. They should move together, including Parlay's nullable fields, which go through decodeNullableSerializableElement. Once nothing references a_2 or s_2, those classes can likely go, but that needs checking across the project first.

Tests should pin a round trip of RecordGroup with a non-empty name and rows. They should check that input missing both fields yields "" and an empty list through the seen mask. A format configured to encode defaults should write both fields even when they are at their defaults, and one that doesn't should omit them. A stray element index should still raise UnknownFieldException. Running the same checks on the sibling classes would confirm that the switch does not change output for ordinary data.